The Robolectric screen tests for the approval activities (PI, freight, PO and SPO requisition, and others) each carry their own copy of the same plumbing. That plumbing logs in and finds the right home card, collects a column of text from a RecyclerView, and taps the positive button of the latest AlertDialog. It also looks up an item the stub server holds, reads tab titles, and presses a row button. These copies drift and bloat every test file. I want that shared test plumbing in one place, so that each screen test reads as its own behaviour and nothing more.

Right now PIActivityTest.open logs in through AppHost.home to get an ApprovalListActivity. It then casts the rvApprovalList adapter to ApprovalListAdapter and walks getDataset() until it finds the ApprovalType.PerformaInvoice entry. It clicks that row's rlapproval and takes the next activity with AppHost.next. rows builds an ArrayList by reading tvPIID from each row. confirm casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. selected loops over ApprovalServer.items("PI") to find the matching PIID. None of this is specific to PIs. The freight, PO and SPO requisition tests each repeat close variants of it, such as their own tabs, rowButton and confirm helpers.

The fix is to lift these into AppHost, which every test already imports. AppHost.openCard(user, password, type, activityClass) takes over the card-finding loop. AppHost.column(list, viewId) returns a list of texts. AppHost.confirm() taps the positive button; the freight test uses its return value and calls endsWith on it, so it should probably return the dialog's message. AppHost.stored(kind, keyField, id) returns the server's JsonObject. AppHost.tabs and AppHost.rowButton cover the other files. The alternative the code suggests is a shared base class for screen tests. I prefer static helpers on AppHost, because the tests already lean on it for home, row, view and waitUntil, and that avoids forcing an inheritance hierarchy onto the AppRunner classes.

Some edge cases need care. rows must still give an empty list when the adapter is null, so I keep that null guard in the PI test and return List.of() there rather than pushing it into column. The card lookup loop in open had no bound, and it would throw once it ran off the dataset. openCard should probably fail clearly if no card of the type exists, but that still needs a look when I write it. selected used to return null when the PI was missing. Through stored it will call get("Selected") on whatever stored returns, so a missing id now depends on how stored handles absence. I need to check that, and either have stored fail with a clear message or accept that the tests only ask for ids that exist. The PI test must still wait for rlLoader to be GONE after opening, and confirm must still call settled(screen), and both stay.

In the PI test, the imports that become dead need to go: DialogInterface, AlertDialog, ShadowDialog, ApprovalListAdapter, JsonElement, ArrayList and ApprovalServer. The other screen tests switch to the AppHost helpers the same way. The SPO test reuses PORequisitionActivityTest.confirm for its message-checking variant rather than keeping its own.

No new behaviour is under test, so the point is that every existing screen test keeps passing with the same assertions. It is worth checking that the PI list ids, the Selected value from the server and the confirm flow give the same results as before. A direct test of AppHost.column on an empty adapter, and of openCard with a missing card type, would pin down those edges.